The county and city lookup methods in CitiesCountyAccess open a database cursor for each query and never close it. Only the database gets closed. Repeated lookups leak cursors, which can trigger resource warnings and exhaust memory over time. Every query method should release its cursor before returning.

Each lookup in CitiesCountyAccess follows the same pattern. It gets a database and runs a query into a cursor c. It reads either the first row through fromCursorCounty or fromCursorCity, or all rows in a do/while over moveToNext. Then it calls db.close() and returns. The cursor is never closed, so its window and native resources stay held until finalization. This affects the three county methods (two single-row lookups and one list) and the matching three city methods.

The smallest fix is to call c.close() right before db.close() in all six methods. Placing it after the moveToFirst branch covers the empty-result case too. A try/finally or try-with-resources would also protect against exceptions thrown mid-read. But the current methods do not guard db.close() either, so I keep the existing style and change the normal path only. Other methods in the file that query should probably get the same check. A test should run each lookup many times, with matching and non-matching keys, and confirm that no cursor-leak warnings appear.